The generated page classes reach the shared, cached expressions and types through several differently named holders on Cache: lower-case definitions, columnTypes, adviceTexts and constants2, plus a capitalised Definitions. Those holders are being merged into one consistently named set, and the old members are going away. Every page that still points at them breaks the build. This page and its siblings need to refer to the consolidated holders and their current member names. The result must not change: same restriction behaviour, same attribute types, same string field definitions. The codebase should then compile against one naming scheme for shared constants.

This page builds its attributes and restrictions from shared objects on Cache. The restriction on attr[486] calls the external IsEvalOn function with Cache.definitions.boolTypes as its argument-type array. It fills attr[486] by imploding attr[1091] with Cache.adviceTexts.lineBreak. The FieldNotes and JusteringsLista attributes take their types from Cache.definitions.intStringsListType and Cache.definitions.stringListType. The string fields F19 through F27, F32 and F33 take their name arrays from Cache.definitions.formFieldF19 and the like. Sibling pages do the same through Cache.columnTypes, Cache.Definitions or Cache.constants2. The same objects go by different holders and sometimes by different member names: doubleOne in one place, threeStringTypes in another.

The need is mechanical. The shared holders are being folded into capitalised classes, ColumnTypes, ValidationMessages2 and Constants2, and some members are renamed along the way. Every reference here has to move to the new holder. Where the name changed, it has to move to the new name as well. The single-bool argument-type array is now boolTypeSingle instead of boolTypes. The line break used by the implode call now lives on ValidationMessages2. The form field arrays and intStringsListType keep their names but move to ColumnTypes.

One reference needs care. JusteringsLista (1091) currently uses stringListType, and the matching member on ColumnTypes is RecordType. The name suggests a different kind of type, and attr[1091] is passed to Implode_378 and tested with ExprAnythingIn. So I have to confirm in the ColumnTypes definition that RecordType is the same string-list type the old holder exposed, before I rely on it. If it were really a record type, the implode would get a mismatched argument at run time, and the compiler would not catch that.

I could leave thin forwarding aliases on the old holders so pages like this one need no edits. The code itself hints at that, since the same constants already appear under three spellings. But the aliases would keep the confusion alive and leave two names for every constant. Editing the references directly at each call site is repetitive, but it ends with a single name per object, and the compiler will point to any site I miss. The sibling pages get the same treatment: the BBNE page moves from columnTypes, the rate page from Definitions, and the B4314 page moves its int6000 reference from constants2 to Constants2. Other pages not in front of me probably need the same sweep, and a project-wide search for the old holder names should find them.

There are edge cases. The comment above the string fields still says they take their names from Cache.definitions. It needs a look so it does not point readers at a holder that no longer exists. The field numbering comments and the currency field literals are unaffected. Since these are shared cached instances, identity matters. I should check that each ColumnTypes member is the same object, or at least an equal one, as its predecessor, so that any code comparing by reference still behaves.

For testing, the build itself pins down most of this. Beyond that, a check should evaluate the attr[486] restriction with a populated attr[1091] and expect the joined text with line breaks between the entries. It should also confirm that attr[1091] reports the same type as before and that the string fields F19–F33 keep their labels. A rate-page check that values above 1 are reset to 1 with the message would cover the siblings.